When a worksheet is read back from an Excel file, numeric cells come back as Excel displays them, so a long value like 1234567890123 reads as 1.23457E+12 and 1/3 reads as 0.3333333333. The migration then loses digits, and values that were written cannot be read back exactly. Numbers that are not dates should come back with all their digits in plain notation. Dates and every other cell type should still read as displayed text.

Today the reader builds a String array for each row that exists and passes every non-null cell to DataFormatter.formatCellValue. That returns what Excel would show under the cell's format. For a number with a General format, that text is shortened and may use scientific notation. It suits display, but a round trip through the serializer loses precision. So the cause lies in the formatter itself, and tweaking its settings will not fix it. For true numbers I need the raw double.

I will branch on the cell type. If getCellTypeEnum is NUMERIC and DateUtil.isCellDateFormatted is false, I take getNumericCellValue and pass it through BigDecimal.valueOf. That uses the double's shortest string form, so 1/3 becomes 0.3333333333333333 and not a long binary expansion. stripTrailingZeros then drops ".0" from whole numbers, and toPlainString avoids exponent notation, so 1234567890123 reads as written. Dates also store a numeric value, so they need the DateUtil check to keep their displayed text. Other cell types, and a null cell, behave as before. Empty text still maps to null. The imports for BigDecimal, CellType and DateUtil have to be added, and the Javadoc should state the exception for numbers.

A test should write a sheet holding a long 1234567890123 and a double 1.0/3, read it back, and check for exactly "1234567890123" and "0.3333333333333333". The existing assertions on displayed text such as "7" and "TRUE" must still pass.